In this collage layout, the white border set through setHighlightStroke does not behave reliably across all six photo slots. Some slots can show a border of the wrong size, miss a new width, or lose the border when another slot is highlighted. Every slot should show its own correctly sized white border at the chosen width, and keep it until that slot is highlighted.

Right now setHighlightStroke changes the width on the single highlightShape and then passes that same instance to setForeground on photoView1 through photoView6. A Drawable has only one callback and one set of bounds. Whichever view takes it last becomes its owner for invalidation, and each view probably resizes it to its own frame when it draws. Slots of different sizes can then draw the border at another slot's bounds, and a width change may only redraw one slot. Also, when one slot replaces its foreground with a selection highlight, it probably detaches the callback the others still depend on. The comment's promise that one shared object makes a later change apply everywhere does not hold up.

The fix is to give each view its own copy, made with getConstantState().newDrawable().mutate(), so no state is shared. Because every call to setHighlightStroke sets the stroke first and then hands out fresh copies, a new width still reaches all six slots, and I will update the doc comment to match. The sibling fragments that set their strokes the same way need the same fix. Any other place that puts highlightShape itself on a view still needs a look. A test should check three things: slots of different sizes each get a border that fits their own bounds, a second call changes the width on all six slots, and highlighting one slot leaves the other slots' borders in place.